The string helpers in com.oblalix.util are reached through the awkwardly named StringUtils2, and every screen that checks for empty or blank text imports it. This includes the person, my, register, reset-password, transfer and cash screens. The "2" suffix says nothing and makes the utility package harder to read and keep consistent. These callers should use the plainly named StringUtils from the same package. Every emptiness and blankness check must behave exactly as it does today. Nobody should be able to see any difference on these screens.

PersonActivity uses StringUtils2.isEmpty in three places: to decide whether the payment account is set up, which shows "未认证" in gray; to show the email row with "去修改"; and, in the click handler, to choose "bind" over "update" for the "status" extra. It also calls StringUtils2.isNotEmpty to decide whether to put the "mobile" extra. The need is purely about naming. The helper class has a meaningless suffix and should be referred to as StringUtils everywhere. I am only changing the import and the qualified calls in this file and in the other callers I am touching: MyFragment, ResetPasswordActivity, TransferSetActivity, RegisterActivity and CashActivity. Some of these also use isBlank and toStr.

I could leave StringUtils2 as a thin alias that delegates to StringUtils. That would keep two names for the same thing, though, which is the confusion this change is meant to remove. So I switch every call site directly. Before I switch, I need to check that StringUtils in com.oblalix.util provides isEmpty, isNotEmpty, isBlank and toStr with the same meanings, and especially that it handles null the same way. For example, PersonActivity passes getEmail() straight in, and that value may well be null. If isEmpty treated null or whitespace differently, the "bind"/"update" choice would silently flip. Because other files change too, I also need to find any remaining StringUtils2 references so the build still compiles, and confirm whether the old class can be deleted.

Tests should pin down the existing semantics of the helpers: null, "", whitespace-only and non-empty input for isEmpty, isNotEmpty and isBlank. On PersonActivity specifically, a null or empty email should still produce the "bind" status, and a present email should produce "update".